When the video player activity is recreated, for example after a configuration change it does not handle itself, playback falls back to the beginning of the video named in the launching intent's "path" extra. If the user had moved on to another entry of the playlist, that entry is lost too. After recreation the player should go on with the video it was showing, from the position it had reached.

Today onSaveInstanceState already stores the current position under "starttime", but onCreate never reads it back. onCreate also always takes video_path from the intent's "path" extra. So a recreated activity reopens the first video at 0, even when the user had pressed next to reach a later playlist entry. I'll also save currentIndex under "index". In onCreate, when savedInstanceState exists and the intent carries a "list", I'll pick that list entry as video_path. The existing commit of "recent" then records the right file.

For the position I need the player to seek once the source is prepared, not before. So WawVideoPlayer gets an initial position: onPrepared seeks to it if it is above 0, shows it on the seek bar, and then clears it so later sources start at 0. A test should recreate the activity after pressing next and playing 3000 ms. It should check that the title is b.mp4, that "recent" and currentIndex point at entry 1, and that the position is at least 3000. Launches without a list keep using "path".